Loading object metadata fails with a NullPointerException when an IMPLEMENTING attribute row names a class that no DB mapping of that object type registered. Such rows should be skipped, not attached to any class, so metadata loading completes instead of crashing.

In ObjectMeta, rows that are not handled by the first branch (the IMPLEMENTING rows) look up their class straight from dbClassByClassName instead of going through getDbClass. The comment assumes the className was already registered by a DB mapping of this object type. When that assumption fails, the lookup returns null. The next call, sqlSyntaxByAttrName.put, then throws and aborts the whole load. Data can clearly contain such rows, so the assumption is not reliable.

I don't want to route these rows through getDbClass. That would probably create or register a class as a side effect, and an IMPLEMENTING row shouldn't bring a class into existence. Instead I'll guard all four map updates with a null check and rewrite the comment to describe the new behaviour. A test should load metadata that includes an IMPLEMENTING row for an unregistered class. It should check that loading succeeds, that no DBClass gains that attribute, and that rows for registered classes still fill sqlSyntaxByAttrName, sqlSyntaxses, dataTypeBySqlSyntax and objectTypeByAttrName.